The older home screen's settings list has no row for push alarms. There is an alarm screen with a switch for whether push alarms show a message preview, but nothing in the settings list leads to it. It also does not open with the stored value, and changes made there are not reflected in the list afterwards. Please add an alarm row to the settings list, placed after the artist theme and before the app version. The row should open the alarm screen with the stored preview setting, and it should keep showing the value the screen last stored.

Today HomeViewModel builds the settings rows in a fixed list: profile, friends, a divider, the theme row carrying the current themeMode, the artist theme row, the version row comparing current against latest, terms, another divider, restore purchase and leave. The alarm screen (SettingsAlarmFragment) exists, but none of these rows points to it. The fragment reads its initial switch state from its nav args, and it is being moved to take HomeViewModel from the activity. So the home view model has to supply the stored preview flag when the list is built, and it has to accept updates when the user flips the switch.

The stored value lives in the fan's session preferences under "isPreviewed". A GetIsAlarmPreviewedUseCase exists in the fanlegacy domain package for reading it. I inject that use case into the constructor, placed before getMarketingPopupUseCase so that parameter can keep its default. While loading the settings, I take the use case's first emission with first() and pass it into a new SettingsAlarmItem slotted after SettingsArtiThemeItem. Reading only the first value matches how the rest of the list is a snapshot. The theme row works the same way: onThemeChanged patches it in the Loaded state instead of observing a flow.

The alarm screen stores the new value through its own SetIsAlarmPreviewedUseCase. The list could re-read preferences on resume, but the existing pattern is a small mutator on the view model. So I add updateAlarm(isPreviewed), mirroring onThemeChanged: if the state isn't Loaded it does nothing, otherwise it copies the alarm item with the new flag. That way the next tap opens the screen with the right argument and no reload is needed. If settings haven't loaded yet, the update is dropped. The subsequent load would read preferences anyway, so nothing is lost as long as the write has completed. I should still check that the set use case writes before the fragment reports the change.

Other wiring has to follow. ScreenFactory must pass a GetIsAlarmPreviewedUseCase built over the fan preferences. It must also construct SettingsAlarmViewModel with the setter, and FanActivityComponent must register that view model. The test's HomeViewModel construction needs the new argument too. The item adapter, the row layout, and navigation from the row to the alarm screen with SettingsAlarmFragmentArgs all still need a look. I should also update the settings KDoc to mention the alarm row.

A test should pin down three things. First, the loaded list places the alarm row between the artist theme and version rows. Second, that row reflects whatever "isPreviewed" holds in the preferences, both true and false. Third, updateAlarm flips only the alarm item and does nothing before settings are loaded.